When the top-level swlib folder's internal path does not end with a separator, the per-user folder path runs the folder name and user name together. The lookup then fails and a wrongly named folder may be used. The per-user folder path should resolve correctly whether or not the top-level path ends with a separator.

Right now the code in SSASwlibManager builds userSpecificFolderPath by concatenating topLevelFolderInternalPath and currentUserName directly, and the comment already admits this only works if the internal path from getCategoryInternalPath ends with a separator. Otherwise getURNForInternalPath gets a path like "TopUser" instead of "Top/User". It probably returns null, which the code reads as "folder not yet in swlib", so it likely creates a folder again. That path is also what gets returned as the first element of the pair.

I'll insert SWLIB_PATH_SEPARATOR only when topLevelFolderInternalPath doesn't already end with it. That handles both forms without producing a doubled separator, which a simple unconditional insert would. I'm not changing getCategoryInternalPath itself, since other callers may rely on its current output. Tests should cover a top-level path with and without a trailing separator, and check that both give the same user path and that repeated calls reuse one folder.